The map fragment builds redundant GeoPoint objects when checking whether a point lies inside the bounding box. It copies a point it already has, or rebuilds one from a Location it just converted. This needless allocation on each location fix should be removed, with centering behaviour unchanged.

In the fixed-center path I already build `gPt` from the PlacesService center coordinates, yet the `bbox.contains` check wraps it in a fresh `new GeoPoint(gPt)` copy. In the location-update path, `gp` is created from `location` at the top, and then `bbox.contains(new GeoPoint(location))` builds a second identical point. The copies only feed the containment test, so they add allocations, on every fix in the second path, and they make a reader wonder whether the copy matters. Passing `gPt` and `gp` directly is the simplest fix. Probably nothing needs to be defensively copied, provided `bbox.contains` does not mutate its argument. I still need to check that in the bounding-box class before relying on it.

Nothing else in the branching changes. With `centerOnLocation` true and the fix inside the box, the map centers on `gp`. With it true and the fix outside, it falls back to `centerFixed()`. With it false, the fix is ignored. A test should confirm that a location inside the box centers the map there, one outside triggers the fixed center, and the fixed center is applied only when it lies within `bbox`.